AccountViewModel depends on unclear helper types: it extends z0_2, exposes its fields as h_2, checks arguments through AppUtils and converts flows through FlowExtensionsKt with casts. This makes it hard to read and ties it to in-house wrappers. It should extend the standard AndroidX ViewModel and expose plain LiveData for the user's state and logged-in status. Behaviour stays the same, with the constructor still rejecting a null helper.

Today AccountViewModel extends z0_2 and keeps userInfo and userStatus as h_2. Each is built by passing accountHelper.userInfo() or userStatus() through FlowExtensionsKt.asLiveData and casting the result to h_2. The null check on the constructor argument goes through AppUtils.checkParameterNotNull. Neither h_2 nor z0_2 says what it is. The cast exists only because the in-house converter returns a looser type. I want the class to read as a normal AndroidX ViewModel: extend ViewModel, type both fields as LiveData, and build them with FlowLiveDataConversions.asLiveData, which returns LiveData directly, so the casts go away.

The flows come from getUserStateFlow() and getLoggedInFlow() on AccountHelper. I still need to confirm that those accessors exist there and line up with the old userInfo() and userStatus(). The null check moves to Intrinsics.checkNotNullParameter under the same "userHelper" name, the same move the sibling classes are making. Anything that reads these fields as h_2 probably needs a look. A test should check that a null helper still throws and that each LiveData sends out what its flow emits.